When the online TTS engine fails to synthesise a chunk of text, that chunk stays stuck at the head of the pending queue. Synthesis of everything after it stalls, and the rest of a reply is never spoken. A failed chunk should be dropped so that the following text still gets synthesised and played.

Today the speech path queues text chunks in `TtsManager.pendingTexts` and feeds them to the TTS controller. When the controller reports an error through `onError`, the handler calls `continueSynthesis()` without removing the chunk that failed. The failed text stays at the head of the queue, so the next round either retries the same chunk or treats the queue as busy. Either way the queue never drains. The fix is to pop the head of `getPendingTexts()`, guarded against a null queue, before continuing. That mirrors what success does. A retry loop would only spin on a chunk the engine keeps rejecting. The other `TtsManager` variant gets the same treatment with `finishText()` and `continuePlayback()`.

I want a Robolectric test that pins this down. It builds the app `Application` through `attachBaseContext` and runs `TtsManager.init2` with it. Then it makes the shadowed `TextToSpeech` engine, reached by reflection through the controller's `engine` field, return `TextToSpeech.ERROR` for synthesise-to-file. It speaks a sentence that probably splits into two chunks and asserts that `pendingTexts` ends up empty. An empty queue shows that every failed chunk was dropped and the next one was still attempted.